The settings screen shows only its About section. The Subscription and Library sections never appear, so there is no way to upgrade or manage a plan there, and no way to change the library and recall preferences. The library rows already exist in the reader's sheet code, but they talk to a settings view model that the settings screen does not use. The toggles and sliders should drive the same stored preferences that the library and reader actually read. Grouping saga books should take effect in the library, and the recall duration should stay within its allowed range.

Today the settings branch of ReaderSheets casts its `items` argument to SettingsViewModel. Its switches and sliders call setApplyCustomLayoutsGlobally, setGroupSagaBooks, setAutoLinkThreshold and setRecallNotificationDuration. It collects recallNotificationDuration and recallVerbosity from that same model. The settings screen is built around RecallViewModel, whose flows are backed by recall_prefs. So if I hand these rows to the settings screen as they are, the cast fails, or the rows write somewhere the library never reads.

I want one owner for these preferences. I'm pointing the rows at RecallViewModel rather than keeping a second model in sync with it. The global layout switch then calls updateGlobalLayoutEncouragingVisuals, and the saga grouping switch calls updateGroupBySeries. The auto-link slider calls updateMegabulkThresholdMb. The duration and verbosity values come from pillDuration and verbosity. For the recall duration I'm routing the slider through BackupSettingsHandler(viewModel, 4) and not writing the flow directly. That handler is where the value is bounded, so the slider, which already spans 1 to 10, and any other caller go through the same clamp. The meaning of the 4 selector is not obvious from the call, and I should confirm it picks the pill duration. RecallViewModel's prefs and several backing flows have to become reachable outside the class, probably for that handler, so its visibility changes too.

While I'm in this file, the table-of-contents branch calls flattenLinks and an isCurrentLink extension. I'm calling these through TocComposables, with the link passed first to isCurrentLink. I still need to check that TocComposables exposes both with those signatures. The -1 case when no entry matches the locator stays skipped, as the comment says.

On the settings screen side, BackupScreenContent gains a Subscription card and a Library card. The Library card wraps ReaderSheets(viewModel, globalLayoutToggle, groupBySeries, megaBulkEnabled, 2) in a Column, because the settings branch emits its rows straight into the caller's column. The switches still read primary and secondary as State<Boolean>. The caller has to pass real Boolean states there, or the casts will throw at composition.

Edge cases matter here. The threshold slider turns its value into an Int with toInt, which truncates. The 1–25 threshold slider with 12 steps therefore stores truncated values, not rounded ones. The duration clamp has to hold even when something feeds a value above 10, such as 12.7. Turning the global layout toggle off should also clear apply_layout_globally in reader_prefs, not just the recall_prefs key. Otherwise the reader keeps applying a layout the user has switched off.

A test should pin down several things. After dismissing the first-boot tutorial, opening Settings shows the Subscription, Library and About sections, along with "Upgrade to Pro" and the "Group saga books" row. Calling updateGroupBySeries(false) then (true) should be reflected in LibraryViewModel's getGroupBySeriesState. Feeding 12.7 through the duration handler should leave a fresh RecallViewModel reading 10 from pillDuration. Toggling the global layout setting on then off should set and then clear apply_layout_globally in reader_prefs.